Composable lambdas such as ContextLambda call the Compose Composer through short, unreadable method names like x(), L() and p(true). Nobody can tell what these calls do without checking the runtime, and that makes the group-balancing logic risky to edit. The task is to have these calls use the Composer's readable API names across the affected classes, with rendering behaviour left exactly as it is.

ContextLambda.invoke looks at the flags argument. When the masked value (flags & 19) equals 18 and composer.x() returns true, it calls composer.L() and returns Unit. Otherwise it lays out a row per pair and closes each row with composer.p(true). It closes the outer group with another p(true). From how they are used, x() is the skipping check, L() is skip-to-group-end, and p(true) closes a group. The readable equivalents are getSkipping(), skipToGroupEnd() and end(true). I am switching to those names and leaving the control flow alone.

The same mapping applies to TitleLambda, TabTextLambda, ResultTitleLambda, NavIconLambda, ContentLambda and GeometryOperation. ContentLambda also needs R becoming startReplaceGroup, f and d becoming changed, G becoming rememberedValue, and b0 becoming updateRememberedValue. The rename has to be consistent everywhere, and the readable methods have to resolve on the Composer type in use, so that still needs a look.

Group keys, the 19/18 and 3/2 masks, and the true/false arguments to end must stay the same, because they keep start and end calls paired. A test should check that the skip path still returns Unit without emitting anything. It should also check that the non-skip path still emits both texts for each pair, with groups balanced.